Cancelling a collector of the followed-chats remote flow does not stop it cleanly. The cancellation is caught and turned into a failure item. Cancellation should propagate normally so the coroutine ends, while real errors from the remote call still arrive as failure items after loading.

Today the flow emits loading, then calls repo.getFollowedChatsFromRemote(channelId) inside a try block that catches every Exception and emits Resource.failure(e). CancellationException is an Exception, so when the collecting scope is cancelled mid-call, the catch swallows it and tries to emit a failure. That breaks structured concurrency: the cancellation never reaches the caller, and a spurious failure may be pushed or an emit attempted on a cancelled flow. The emit inside the try is also inside the catch's reach, so an exception thrown downstream by the collector during emit(success) would wrongly be reported as a failure.

I'll rethrow CancellationException from the catch. I'll also make the try/catch compute a Resource value and emit it once, outside the try, so only the repository call is guarded. Loading is still emitted first. Tests should pin down that a cancelled collection ends by cancellation with no failure item, that a repository exception yields loading then failure, and that success yields loading then success.